MineTabTest carries its own private helpers. One finds the view showing a given text in the bottom tab. Another waits for the next started screen while skipping the system's permission requests. The test also opens the "我的" tab itself: it resets the test server, logs in, builds MainActivity, clicks the tab and pulls page 4 from the pager. Other tests already use the shared testsupport.Screens helpers for the same steps, so this copy is duplication that can drift. The mine-tab test should use the shared way of opening the tab, tapping views and catching the next screen, and keep checking the same things.

Today MineTabTest holds an Application field and four private helpers. The first, showing, searches a ViewGroup's children for one whose subtree contains a TextView with the given text, and it fails if there is none. The second, shows, does the recursive check. The third, startedNext, waits through TestServer.await for a started activity whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. The first test then repeats the whole setup inline: TestServer.reset, loginAs("13800000001"), build MainActivity, click "我的" in main_bottom_tab, and take getItem(4).getView() from the FragmentPagerAdapter. Clicks are plain performClick calls.

The shared testsupport.Screens class already offers mineTab(phone), tap, startedNext and showing, and other tests call them. MineListsTest calls Screens.showing and Screens.tap, and it used Screens.mineTab before this round. HouseDynamicTest is moving from performClick to Screens.tap in the same way. So the cause here is duplication, not a failing behaviour. The page MineTabTest builds is the same page Screens.mineTab is meant to return, and keeping a separate copy means a fix to one, such as how permission intents are skipped, won't reach the other. I'll delete the helpers and the field. The first test will call Screens.mineTab("13800000001"), and clicks will go through Screens.tap with screens read through Screens.startedNext. I'll keep the local shown(View, int) helper because it is short and only used here.

I could leave the helpers and only swap in mineTab, but then startedNext would exist twice. Dropping all of them is cleaner. Screens.tap may do more than performClick, probably idling the main looper. That should only make the wait-based checks steadier, since they already go through TestServer.await.

One thing needs a check. Screens.mineTab has to do the same reset and login the inline code did, or the "管理员" grade and the AGENTMYPAGE banner count could come from stale server state. It also has to land on pager item 4. MineListsTest now builds its own mineTab without reset, for its own reasons, so I should confirm that the shared version still resets. I also need to confirm that Screens.startedNext still skips ACTION_REQUEST_PERMISSIONS. The second test clicks each banner page and expects each click to yield a started screen. If permission intents leaked through, next.getComponent() could be null and the loop would break.

After the change, the imports made unused (Application, RuntimeEnvironment, PackageManager, ViewGroup, FragmentPagerAdapter, probably Robolectric and MainActivity) should go, and assertions like fail should be checked for leftover use. The tests should still pin the same things. The grade shown is "管理员". The banner's page count equals the number of AGENTMYPAGE ads on the server. Tapping tvQianBao opens RePutRecordActivity. The "发布房源" banner opens HouseInsertActivity.